The schedule tests only cover a narrow path: creating a schedule through the calendar, picking a zone and desk, and the clash message. Much of what a user does with a schedule afterwards has no coverage. That includes switching it offsite, adding a desk from its details, viewing the desk's floor plan, booking again on the same day, seeing teammates on site, signing in with a chosen schedule, and giving a desk back when signing out. Regressions in any of these would go unnoticed. Coverage is wanted end to end against the stub server, so each flow is checked the way a user drives it.

Today the schedule test class creates a schedule for tomorrow and confirms the server got the right start and end. It then walks Head Office's zone list (waiting for three zones), taps "Quiet zone", confirms, taps "Desk 303" in the workspace list, confirms, and checks that workspace_id becomes "HO-303". All of that zone-and-desk walk sits inline in one test. I want another test to repeat exactly that walk when a desk is added from a schedule's details, so I'll lift it into a small helper, pickDesk303, and call it from both places rather than copy it.

Most of the new tests start from a day's details screen. Each one opens the calendar, taps a day cell, waits for ScheduleDetailsFragment and waits for its recycler to have rows. That sequence becomes detailsOf(day). I also want to read back a specific schedule from the server by id, which I can do as a one-line filter over alicesSchedules(). The seed data probably has schedule 502 tomorrow and 501 today, and the assertions depend on that, so I need to check those ids against the stub server before relying on them. Some checks are small. The offsite switch picks the second item of the mode dialog and expects mode "2". The floor-plan icon should show a PhotoDialog titled "Head Office". Book-again should open ScheduleNewFragment with exactly that day in selectedDates, compared on the date prefix so the time and offset don't matter. My team should list Ben Carter once for a new schedule today.

The sign-in flows are harder because the app needs a schedule today at a particular location. I could add seed data, but the server state other tests depend on would shift. Instead I'll move schedule 501 in place through WolApiClient.updateSchedule, using an UpdateScheduleModel built from Sydney start-of-day times formatted with an offset pattern, and wait for the callback. For the sign-out case I sign in directly through WolApiClient.signIn with a questionnaire answer. Then I leave the home page and come back (open the calendar, press back) so it fetches again and sees Alice signed in at Port Depot.

Two UI quirks need handling. First, the sign button lives on the second page of a ViewPager2. Setting currentItem to 1 and waiting until btnSign is actually shown avoids tapping a view that isn't attached yet. Second, the sign-in list's rows may not be laid out in Robolectric. I'll wait for exactly one item, then measure and lay out the recycler explicitly before taking child 0. Picking a fixed size is crude but enough to get a child view to tap.

The sign-in test should pin down two things: that the server records schedule_ids as exactly [501] for code "AB12CD", and that used becomes 1. The sign-out test should check that tapping "Cancel workspace" and confirming clears workspace_id on 501, and that the sign-in list then empties.

These tests leave dialogs open, and sometimes a second activity. So the shared SignedInApp harness has to get stricter about teardown. It should track every activity it launches, dismiss shown dialogs, and idle the looper before stopping the server. Otherwise a static loading dialog or a live receiver leaks into the next test. The scanner test should launch its activity through the same harness hook so it gets torn down too.